When an existing advertisement is edited, its location label shows the ad's full address text rather than its city. The label should show the city name, and the helper that builds it should work with the add-advertisement fragment that edit screens now build on, so editing keeps compiling and displays consistently.

Right now this Address subclass is typed to a CommonEditAdvFragment owner and fills the label field displayName from advertisement.address. Two things force the change. First, the Address label field is being renamed, and the sibling AddressFragment$1 already writes name instead of displayName, so this class must follow or it will not compile. Second, the edit flow is moving onto AddAdvFragment, so the owner field and the constructor parameter become AddAdvFragment. While I am here, I am switching the label source to advertisement.cityName, because the city is what the label should show. The raw address string still goes to super(address) unchanged.

The advertisement is still dereferenced in the constructor, so a null advertisement still throws. The comment still describes the label as the ad's address text, so it probably needs a look now that the label is the city. I also need to check every caller that constructs this class with the old fragment type. A test should construct it with an advertisement whose cityName and address differ, and assert that the label equals cityName.